DocumentUpdateTask still runs on the old untyped use-case base in the app package. It takes any BaseUseCase.Request and casts it to DocumentParams, so a wrong request type only fails when the task runs. The media tasks and their schedulers are moving to the shared usecase library. This task should declare its parameter and result types so callers get them checked when the code compiles.

Today DocumentUpdateTask extends the raw app.usecase.UseCase. Its execute override receives a BaseUseCase.Request and casts it to DocumentParams before calling processParams. Its DocumentResult implements BaseUseCase.ResponseValue. The neighbouring tasks and schedulers are moving to usecase.UseCase, which is generic, and ImageMiddleware already uses it. Left as it is, this class stops compiling against the new base, and the cast remains a place where the task can fail at runtime. I could keep the cast and only swap the imports, but that loses what the generic base is for.

So the class extends UseCase<DocumentParams, DocumentResult>. execute takes DocumentParams directly and passes it to processParams without a cast. DocumentResult implements UseCase.ResponseValue. The javadoc on execute no longer mentions the cast failure. processParams and the file-by-file transformation stay as they are. MediaUploadScheduler has to call the handler's execute instead of run. ImageMiddleware's callback has to use onSuccess and read response.document. A test should pin down that a FileDocument passes through the transformer and comes back as DocumentResult.document through onSuccess.